The personal-info screen, like the other picture-picking screens, still reaches the shared media picker through a Java-style `getInstance()` accessor. The picker helper now exposes its singleton as a Kotlin property (`instance`). Move these call sites to the property so the screen builds against the helper and reads as idiomatic Kotlin, with no change in behaviour.

Today the activity sets up the picker with `MediaPickerUtil.getInstance().initMediaPickerUtil(this)` during view setup. It opens the camera or album through the same accessor from `takePictureFromCamera` and `takePictureFromAlbum`. In `onActivityResult` it passes the result to `onResult` and uses only the first selected path, which goes to the presenter's `resultImage`. The need comes from the helper's shape: its singleton is probably now a Kotlin property rather than a static method. Keeping the `getInstance()` calls either breaks the build or depends on a Java-facing shim, so I switch each call to `MediaPickerUtil.instance`.

This is a mechanical rename. The init-before-use order, the empty-list guard and the first-item choice all stay exactly as they are. The same rename is needed in every other activity that uses the picker. Other helpers used elsewhere, such as `Shared` and `StudyTaskShared`, probably need the same property-style treatment. I still need to check whether any remaining Java code calls `getInstance()` and whether the helper keeps a JVM-visible getter for it. The check afterwards is a clean compile plus a manual run of camera and album picks, confirming that the first chosen image still sets the avatar.